Implementations of the wallet-linking callback name its first string parameter inconsistently. The names used include s, merchantName, sessionId, phoneNumber and error, which hides that it carries the wallet's payment code, such as "WAL101". Every implementation should name it paymentCode, so readers stop misreading what it holds.

In AddressActivity, onWalletLinking takes the string as s. It switches on it against codes like "WAL101" and stores the response balance under a per-wallet preference key. Cases that break out of the switch then record walletUpdates.put(s, true) and call fetchBalance(walletCodes), while SODEXO and unlisted codes return early. The value is plainly a payment code, yet other implementers call it merchantName, sessionId, phoneNumber or even error. That invites someone to treat it as an error message or a phone number.

I am renaming the parameter to paymentCode everywhere rather than wrapping it in a type. That keeps the interface signature and behaviour untouched. The uses in this method are the switch and the walletUpdates key. The forwarding calls in MainActivity and CartActivity into CartFragment.onWalletLinking also need renaming. CartFragment's own parameter name still needs a look. Nothing changes at runtime, so compiling is the real check, and any existing test of the balance-preference writes should still pass unchanged.